If I turn the music volume down to 0 in the Options window and then raise it again, the music stays silent. The song that was playing, such as the menu tune, does not come back until something else asks for a new song. Raising the volume above 0 should start the stopped song again. Players who mute for a moment should not lose their music for the rest of the session.

Today YMusic.updateVol calls stop() when the music volume is 0. After that, it only sets the volume on the current Music object. actSong still names the stopped song and newSong stays null, so the music thread probably sees nothing to do when the volume rises again. My fix stays inside updateVol. When the volume hits 0, I put the stopped song back into newSong, unless a newer request is already waiting there. I don't want to overwrite that request. Then I clear actSong, so the thread treats the song as a fresh request once the volume is above 0. I could instead restart playback directly in updateVol when the volume comes back. That would copy the thread's loading logic into the settings path and would need to know the previous volume, so handing the work to the thread is simpler. The UI thread now writes these fields while the music thread reads them, so I'm making music, actSong, newSong, newLoop and playList volatile.

The existing options test should cover this. It waits until actSong is "Our Tragic Kingdom" and then spies on Gdx.audio. It sets the music volume to 0 and then to 0.2, and verifies that newMusic is called within a 3000 ms timeout. Gdx.audio has to be restored in a finally block so the spy doesn't leak into later tests.